The photo-picking screens start the gallery and camera with the bare numbers 127 and 128. The crop helper's result handling has to recognise those same numbers. Each call site should say plainly which request it makes, so the codes cannot drift apart without anyone noticing.

In this activity the gallery pick calls startActivityForResult with 127 and the camera capture, once permission is granted, calls it with 128. These values only work because CropIntentHelper's result handling probably expects exactly those numbers. Nothing at the call site ties them to the helper. Comments in the other activities say as much ("Request codes 127 and 128 reach CropIntentHelper.handleActivityResult"). I will refer to CropIntentHelper.REQUEST_ALBUM and REQUEST_CAMERA so the codes come from the class that handles the result. I still need to check that those constants exist and hold 127 and 128, and that the helper compares against them rather than against its own literals.

The same literals appear in VerifyPhotoActivity, RefundRentActivity, UserActivity and FreeBondActivity, so all of them change together. Related cleanups go along with this: FreeBondActivity's setResult(-1) becomes RESULT_OK, and RouteDetailActivity uses its requestCode field instead of a literal 1. Behaviour should not change. A test should check that gallery and camera results still reach the crop callback in each activity.